In the message list screen, a failed "load more" request leaves the footer stuck. It keeps showing "载入信息中..." with its spinner, and it can no longer be tapped, so the user cannot retry without leaving the screen. After a failure the footer should go back to its ready state so that a tap asks for the page again.

In MineMessageActivity, the footer's onClick shows pb_footview, sets the loading text, and disables moreView before starting projectpagerun. This stops a second tap from requesting the same pageNumber. The comment says only the code 2 branch of the handler re-enables the footer. The default branch handles failures: it hides loadingBar and calls showErrorToast, but it never touches the footer. After a failed page, the spinner stays visible and the footer stays unclickable for good.

I'll make the default branch restore the footer the same way the success path does. It should hide pb_footview, set the text back to "点击加载更多", and make moreView clickable again. The comment in onClick then needs to say that any reply re-enables the footer. I'm keeping the disable-while-loading guard so only one request runs at a time. pageNumber is probably only advanced on success, which would make a retry fetch the same page, but I still need to check that. A test should cover a failed footer load leaving the footer tappable, and a retry from that footer not running alongside another request.